Tapping the Skype row on a station's connection screen often does nothing, even when Skype is installed, so listeners can't call the station. The tap should open the Skype app itself and start a call to the station's Skype name. The init documentation also wrongly says each call inflates another copy and must be called once; it should say each call replaces the previous rows.

Today onClick builds an ACTION_VIEW intent for "skype:" plus the station's Skype name plus "?call". It starts the intent only if resolveActivity finds a handler and otherwise drops the tap silently. That check is probably where it fails: on newer Android versions, package visibility rules can make resolveActivity return null even when Skype is installed. A generic view intent can also be picked up by some other app that claims the scheme. So instead of asking the system who handles the URI, I take the launch intent for the Skype package, "com.skype.raider", from the PackageManager, set the same skype: call URI as its data and start it. That sends the call to Skype itself.

The null case still needs a look. getLaunchIntentForPackage returns null when Skype isn't installed, and calling setData on that would fail, so I have to check what happens on devices without Skype.

Separately, init already calls removeAllViews before inflating, so I'm moving the stray inline comment into the javadoc and replacing the wrong "call it once per instance" line.

A test should click skypeContainer with the Skype package registered. It should then check that the started intent targets that package and carries "skype:<name>?call" as its data.